The provider definitions in app.di, such as the ResetStateCompletable factory, are still written against the in-house DI layer's ProviderScope and kClassOf. We want them expressed in terms of Kodein's binding context and type tokens instead, so the factories plug directly into Kodein bindings.

Today ProviderDefinition19 implements Function1 over ProviderScope. It reaches the container through provider.di() and resolves the order repository with instance(kClassOf(OrderRepositoryTypeToken()), null) before constructing ResetStateCompletable. That ties it to di.core and di.scope. Kodein hands a NoArgSimpleBindingKodein to provider lambdas, so I retype the function's parameter to that, using a star projection because the context type doesn't matter here. The lookup becomes provider.Instance(TT(OrderRepositoryTypeToken()), null). The same token object is now wrapped by TT instead of kClassOf, which keeps the generic type information. The tag stays null.

The same mechanical edit applies across the sibling ProviderDefinition classes, for example 01, 04, 06, 09, 11, 12, 14, 16, 18 and 20. The places that register these factories probably need retyping too, and that still needs a look. A test should check that each factory, run inside a Kodein container, resolves its dependency by token and returns the expected instance.